When a product's details reply is missing one of its fields, such as the product text, the details screen gives the user no sign that anything went wrong. It should show the usual "No data found" message and leave the product fields empty instead of filling them in.

Right now the details fetch parses the reply inside a try that only prints a JSONException. Whether or not parsing finished, it then calls setAdapterToListview. If a key like product_text is missing, the exception fires before the item reaches arrayOfItem, so setAdapterToListview runs on an empty list. That probably fails or leaves the screen in a half-filled state, and no message appears. The plan is to check arrayOfItem after parsing and show the nodata string when it is empty, the same toast the empty-reply branch already shows, and call setAdapterToListview only when there is an item.

For the test I need to change what the fake server returns, so setUp has to keep the PricingServer that start() returns rather than throwing it away. The test removes product_text from the first product in the server's data and opens DetailsActivity with _id "1". It then waits for the "No data found" toast and checks that txt_name is still an empty string. That check shows that no partly parsed product was displayed.